Decoding a saved photo through the editor's file decoder should give back the real pixels that were written, and a path that can't be opened should give null cleanly. Tests of save-then-load round trips and missing files depend on this.

Today decodeFile hands the path straight to BitmapFactory.decodeFile and returns null only if that yields null. Then it reads the EXIF orientation and turns the bitmap upright. I want a round-trip test under Robolectric's native graphics mode: save a small image with saveToGallery, read it back, and check the size and individual pixels. Path-based decoding probably doesn't behave the same there as stream-based decoding. Opening the file myself with a FileInputStream in try-with-resources and calling BitmapFactory.decodeStream is just as simple on a device. It also keeps the decode working in tests.

A missing or unreadable file now throws FileNotFoundException when the stream opens. I catch it, log it with Timber, and return null, so callers see the same null contract. A null decode result still returns null, and the EXIF rotation that follows stays as it is. The tests should pin down that the pixels survive the round trip, for example red at (1,2) and green elsewhere, and that a nonexistent path in the cache dir yields null.